BaseViewModel writes its debug messages through an unclear helper, n.a.a.a_4.a. That is used for onCleared and for failures caught by its coroutine exception handler. Logging should go through Timber, the same as the rest of the view-model layer, so these messages are tagged and controlled the usual way.

Right now BaseViewModel calls n.a.a.a_4.a("onCleared()") in onCleared before it cancels coroutineContext. The inner ExceptionHandler calls the same helper with exception.localizedMessage ?: "" and then resets loadingState to false. The name a_4 says nothing about what it does. The other view models, the web view client, the link bridge and ViewBindings are all moving to Timber.d. If the base class stays on the old helper, the logging is split, and the helper can probably only be dropped from the project once nothing calls it.

So I import timber.log.Timber and swap each call for Timber.d with the same message. I keep the debug level so the call sites behave as before. The ordering does not change: the log still comes before the cancel, and the loadingState reset still follows the log. The empty-string fallback for a null message stays. A test should confirm that after a thrown exception loadingState ends up false, and that clearing the ViewModel cancels the scope. Someone still needs to check that a Timber tree is planted at app start, or these messages will go nowhere.